The registration screen sets up eight text-change listeners, four for the email form and four for the phone form. In every one, the unused `beforeTextChanged` and `onTextChanged` callbacks take parameters named `i`, `i2` and `i3`. These names say nothing about what the values are. A reader has to open the platform documentation to learn which int is the start offset and which is a length. I want these callbacks to use meaningful parameter names that match the platform's meaning. The screen's behavior must not change. This is a readability cleanup only.

In the registration activity, each email and phone field gets an anonymous `TextWatcher`. The email set is the email number field, `mEditEmailSmscode`, `mEditEmailInputPassword` and `mEditEmailConfirmPassword`. The phone set is the phone number field, `mEditPhoneSmscode`, `mEditPhoneInputPassword` and `mEditPhoneConfirmPassword`. Only `afterTextChanged` does any work in these watchers. It refreshes `emailNumber` or `phoneNumber`, or it calls `updateEmailInputState()` or `updatePhoneInputState(true)`. The `beforeTextChanged` and `onTextChanged` overrides have empty bodies. Their three int parameters are named `i`, `i2` and `i3`, and those names carry no meaning.

The problem is readability. The two callbacks have the same signature shape, but the ints mean different things in each. In `beforeTextChanged`, the ints are the start offset, the number of characters about to be replaced (`count`), and the length of the new text (`after`). In `onTextChanged`, they are the start offset, the length of the old text that was replaced (`before`), and the number of new characters (`count`). So `i2` means "count" in the first callback and "before" in the second. That mismatch is exactly what generic names hide. Anyone who later fills in one of these bodies could easily mix the values up.

My plan is to rename the parameters to the framework's own names. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. Using the framework names, rather than names of my own like `offset`/`oldLen`/`newLen`, keeps the code in line with the documentation and IDE hints developers already know. I leave the `CharSequence charSequence` parameter as it is. Its name is already descriptive enough, and renaming it would widen the change for no gain.

I also considered pulling the eight near-identical anonymous classes into one small adapter class with no-op defaults. The repeated structure suggests it. But that would change the class layout and bring in a new type for what is only a naming fix. It is a separate refactor to weigh on its own. I keep each watcher in place and touch only the parameter names. That keeps the change mechanical and easy to review.

On edge cases: renaming Java method parameters does not change the method signatures, so the overrides still match `TextWatcher` and dispatch works exactly as before. The bodies are empty, so no references inside them need updating. `afterTextChanged` keeps its current parameter, so nothing in that method is affected. I must apply the renaming to all sixteen overrides. Otherwise the file ends up half-converted, which would be worse than leaving it alone. No other file needs to change for this.

There is no behavior to test in the usual sense. A compile check confirms the overrides still implement the interface. A quick pass through both forms should show the existing input-state updates still firing on every keystroke in each code and password field. That covers both `updateEmailInputState()` and `updatePhoneInputState(true)`, and it confirms `emailNumber` and `phoneNumber` still refresh from `getEmailNumber()` and `getPhoneNumber()`.